In PhotoManagerService's removal handling, the local variable `devices` holds the list of device folder paths returned for each device UID. The name reads like a list of devices, and that makes the deletability check harder to follow. Rename it so it plainly says it holds folders. Behaviour must not change.

The method keeps `removeable`, a JSONObject result, and an ArrayList named `devices`, with a trailing comment saying it is a device folder. Inside the loop over `devicesuid` (from `a_2.g()`), each UID is passed to `a_2.j(duid)`. The list that comes back is iterated as `devicesdir`, and `isDeviceFile` is set when the file's absolute path starts with one of those entries. So the variable holds folder paths, not devices. Having it next to `devicesuid` invites confusion. Renaming it to `deviceFolders` makes the comment redundant, though I'll leave the comment as it is.

This is a pure rename. The declaration, the assignment from `a_2.j`, and the for-each loop are the only uses I expect in this method, but I'll search the method body to confirm nothing else refers to `devices`. No test needs to change. Any existing test of the removal path should still pass, with identical results for files under device folders.